The news feed fragment is written against short, unclear names for its base class, lifecycle callbacks, search listeners, LiveData observers, image loader and Snackbar calls, such as d1_2, G, L, O, K = true, j0_2 and b5.d_2. Nobody can tell which framework methods it overrides or whether it honours the lifecycle contract, and it won't build against the current AndroidX, Material and Universal Image Loader libraries the app uses. The sibling Twitter and video fragments need the same work. I want the screen to behave the same: a searchable, pull-to-refresh feed with ads and the offline notice.

Right now the fragment extends d1_2 and implements SearchView.m_2 and SearchView.l_2. It overrides one-letter methods (G, L, O, Q, R, F, H, I, M, N, P) and marks lifecycle completion by writing K = true instead of calling the superclass. From the bodies I can tell which callback each one is. G inflates and returns the root, so it is onCreateView. Q wires the view model and adapter, so it is onViewCreated. I nulls the binding, so it is onDestroyView. L clears search focus, so it is onPause. O reads the "search" preference, so it is onResume. R reopens the box when a query exists, so it is onViewStateRestored. The search callbacks c, d and e map to onQueryTextChange, onClose and onQueryTextSubmit. The catch is that these return nothing today, while the real SearchView interfaces expect booleans.

I want to map every one of these onto the public API: ListFragment, ViewModelProvider.get, LiveData.observe with getViewLifecycleOwner(), Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, MutableLiveData.setValue, MaterialColors.getColor, and PreferenceManager.getDefaultSharedPreferences. Each K = true becomes a real super call in the right place. onPause still clears search focus first and then calls super.onPause(); onResume calls super first and then applies the preference. The e0() calls in onViewCreated become super.onViewCreated plus getListView(), and f0 becomes setListAdapter. In onDestroyView I keep the careful order: detach the listeners, drop the binding, clear the list adapter, null the fields, and then call super.onDestroyView().

For the boolean returns I pick values that keep the current behaviour. onQueryTextChange returns true, since it fully handles the text by passing "" for an empty query to viewModel.setQuery. onQueryTextSubmit returns true and only clears focus, so the system doesn't launch a search intent. onClose returns false: it hides the card and shows the fab, and I leave the SearchView's own close handling in place. The comment there still holds, because the handler itself doesn't touch the query.

Other APIs get the same treatment. The image loader becomes ImageLoader.getInstance(). The scroll listener becomes PauseOnScrollListener(imageLoader, true, true). The builder fields become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The null-URL branch calls displayImage with an ImageViewAware and null options cast explicitly, which resolves the overload. getFragment().s(), U() and d0 become getResources(), requireActivity() and startActivity. The offline Snackbar is built with Snackbar.make and shown with show(). I give it an OK action through setAction(android.R.string.ok, SnackbarDismissListener) so it can be dismissed, since it is LENGTH_INDEFINITE.

Outside this class, the binding type becomes FragmentNewsSearchBindingBase, inflated through DataBindingUtil.inflate with attachToParent set to false. The search container is called cardView in that binding, so the layout probably needs a matching id, and that still needs a look. The Twitter and video fragments need the same conversion, and the application class needs it for preferences and image-loader setup, since the ImageLoader singleton must be configured before this fragment uses it.

A test should pin down the behaviour that has to survive. With "search" set to false, onResume clears the query and leaves cardView gone and the fab hidden. With search on and both gone, the fab shows, while an open box stays open. A null or empty query reaches setQuery as "", and onClose returns false and swaps the card for the fab. A refresh sets isRefreshing to true before updateAllFeeds runs. After onDestroyView the binding and adapter are null and the list has no adapter. A FragmentScenario test across recreation can also check that a restored query reopens the search box.